Each home tab currently has only a menu item resource id. Nothing gives the icon and title that the bottom navigation shows for that tab. Other screens need to display a tab's icon and label, matching the bottom navigation, without repeating the mapping themselves.

HomeMenu pairs each entry (NEWS, ORGANIZATION, ADD, VAULT, HELP) with a menu item id and exposes it through getResourceId. The icon and title for each tab probably live only in the bottom navigation menu resource. Any code that wants to draw a tab outside that menu has no way to get them from the enum. I plan to put the mapping on the enum itself, using exhaustive `when` blocks. Then adding a new entry fails to compile until it gets an icon and a title. This is less fragile than inflating the menu and looking up items by id at runtime. The title comes back as a String, so callers don't need a context.

That lets me resolve it through DigipostePlusApplication.appContext, which is a static dependency on the application object. Unit tests on the JVM will need that context to be available. The drawables and strings come from com.zentatix.lib.core.R, and they still need a check against the menu XML so that they really match. A test should assert that every entry returns the same icon and title as its menu item.